The account fragments give local variables names that mislead readers. In the bind-account screen the parsed server response is called `object`, and the validated phone-or-email value is called `edittextInfo`. Elsewhere a value that may be an email is called `cellphone`, and an orientation argument is called `any`. Anyone reading or maintaining these screens has to work out what each variable really holds. I want the names to say what the values are. Behaviour must not change at all: the same requests, the same checks and the same toasts.

Right now `onBindResult` parses the response with `AccountJsonParser.parseUserInfo`. It stores the resulting `AccountWrapper` in a variable named `object`, then reads its `loginType` and `key`. The name says nothing about the type and sounds like a generic Object. In `submit`, `isPhoneMode` decides whether the input comes from `InputValidator.getPhoneNumber(phoneInput)` or `InputValidator.getEmail(emailInput)`. That value is passed to either `PhoneBindingRequest` or `EmailBindingRequest`. Its current name, `edittextInfo`, describes where the value came from, not what it is.

I plan to rename `object` to `wrapper`, which matches its `AccountWrapper` type. I will rename `edittextInfo` to `phoneOrEmail`, because it holds one or the other depending on `isPhoneMode`. I prefer this over splitting it into two variables: one name keeps the single null check and the shared flow of `submit` intact. The sibling fragments use the same pattern, so I will apply the same names there for consistency. In `RetrievePasswordFragment`, `cellphone` holds a phone or an email, so it becomes `phoneOrEmail`. In `RegisterFragment`, `cellphone` only ever comes from `getEmail` and is passed through `verifyCaptcha`, so it becomes `email`, including the parameter. `AuthenticationFragment.newInstance` takes an int named `any` that is probably an orientation, so I will name it `orientation`. The bundle key "arg_param" stays unchanged, so existing readers of the argument are unaffected.

Each of these is a local variable or parameter, so nothing outside the methods depends on the names. Every use has to be updated, though, including the ones inside the anonymous `ResponseCallback` classes and the toast ternaries. Otherwise the code will not compile. No new tests are needed. The existing behaviour should stay the same: the bind, reset and register flows send the same arguments, and they show `key` or the same fallback toast text on failure.